The date strings this client produces for the API come out differently depending on the device's default locale. Non-English or non-Latin-digit locales can yield month names or digits the server can't read. Output should be locale-independent so every device sends the same format.

DateUtil holds three static SimpleDateFormat instances: utcFormat, localFormat and parser. All three are built from a pattern that comes out of decodeString, with no locale argument, so they pick up the JVM's default locale. For formatting, that means any text fields in the pattern and the digits themselves can follow the user's settings. I'm not reading what the pattern contains. Either way, a machine-to-machine date string shouldn't depend on locale. I'll pass Locale.US to the two formatters' constructors. It's a fixed locale with ASCII digits and English symbols, and the usual choice for wire formats. Setting the default locale globally would affect the rest of the app, so that's not an option. The static block that probably sets the UTC timezone doesn't change.

I'm leaving parser on the default locale for now. Whether it needs the same fix depends on what it reads, and that still needs a look. A test should switch the default locale to something like Arabic or Thai and check that utcFormat and localFormat produce exactly the same strings as under a US default.